The members injector for NotificationSettingsPresenter keeps its MetricsRecorder provider in a field named settingsProvider, and it uses that name for the matching constructor and create parameters too. The name points at a settings object. In fact the provider fills the presenter's analytics field with a MetricsRecorder, so anyone reading or debugging the injection is misled about what comes from where. Sibling injectors carry the same kind of mismatch. The names should say what each provider supplies. Behaviour, the order of parameters and what gets injected must all stay exactly as they are.

Today NotificationSettingsPresenter_MembersInjector holds four providers. The first is a Provider<MetricsRecorder> stored as settingsProvider. The constructor asserts it is non-null and stores it, and create passes it through. In injectMembers, instance.analytics is set from settingsProvider.get(). Nothing about that value has to do with settings. The type is MetricsRecorder and the target field is analytics, so the name is simply wrong. The other three providers (eventBusProvider, subscriptionProvider, eventCatalogProvider) already line up reasonably with the fields they feed, so I am leaving them alone.

I am renaming settingsProvider to metricsRecorderProvider in four places: the field, the constructor parameter, the assert and assignment, and the create signature and its forwarding call. The one read in injectMembers changes with them. I am naming it after the type, not after the target field (analyticsProvider), because that matches how the sibling injectors are being cleaned up. CameraSensitivityPresenter_MembersInjector gets the same rename for its MetricsRecorder provider. NotificationSettingsScreen_MembersInjector gets it as well, along with settingsNavigatorProvider becoming debugSettingsProvider. GeofenceTransitionReporterJobServiceMembersInjector drops locationServicesProvider in favour of metricsRecorderProvider, and its class comment no longer needs the warning that told readers to go by the type and not the name. Keeping one name across all of these makes grepping for where MetricsRecorder gets injected reliable.

The edge cases are small. Parameter order and types stay identical, so any caller of the constructor or of create still compiles unchanged, since Java callers bind by position. The explanatory comment in injectMembers about each get running per injection still holds, because each get call remains inside injectMembers. Nothing else in the class refers to the old field name. Other files in the project that refer to these injectors still need a look, though. Anything that reaches the field by name, through reflection or a test helper, would probably break. I doubt such code exists for a private final field.

A test should pin down that injectMembers still puts the MetricsRecorder from the first provider into analytics, and the other three providers' values into eventBus, subscription and eventCatalog. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Building the injector through create with distinct mock providers and checking each field catches any accidental reordering.